When a province is tapped and the city list fails to load because of a network error, nothing happens. The expanded list stays empty, and the user gets no feedback and has no obvious way to try again. Each tap also builds a new Volley request queue. A failed load should collapse the list and tell the user that the network failed, so that tapping again retries. Repeated taps should share one queue.

Right now getDataByVolley calls Volley.newRequestQueue(mContext) on every invocation and assigns the result to the requestQueue field. Each province tap therefore creates a fresh queue, with its own cache and dispatcher threads. The ErrorListener's onErrorResponse is empty, so when the request fails the ListView passed in as lv is left as it was, visible but with no adapter. I want to create the queue lazily, only when the field is null, and reuse it after that. It is a field already, so this is the smallest fix. Building it in the constructor would also work, but lazy creation keeps construction cheap.

In the error path I'll log the VolleyError, set lv to GONE, and show a short Toast saying the network failed and to try again later. The adapter also tracks expansion state through mLastView and mLastVisibility, probably to restore visibility when views are recycled. If I only hide lv, that state could still say the list is visible. So when mLastView's Holder has province_lv equal to lv, I'll also set mLastVisibility to GONE. That way the next tap treats the list as collapsed and sends the request again. A JSON parse failure still leaves the list without an adapter, and I'll note that in the comment. A test should check that the list collapses, the toast appears, and a second tap issues a new request on the same queue.